The content handler's state flag and invocation method have misleading names. "dismissed" actually means the main screen is up and requests can be handled right away. "processInvocation2" looks like a leftover duplicate. Give them names that match what they mean, with no change in behaviour, so the launch and invocation flow is easier to follow.

Today MailContentHandler keeps a boolean called dismissed. The constructor sets it to false, and start() sets it to true, where the comment says the main screen is up. When it is true, invocationRequestNotify hands the new invocation to processInvocation2. When it is false, handleLaunch deals with the invocation itself if isActive(). So the flag really means "started", and "dismissed" suggests the opposite. The synchronized method processInvocation2 already logs itself as "Running processInvocation()", which makes the "2" suffix confusing.

I'm renaming the field to started and the method to processInvocation. Every read and write keeps the same truth value, so behaviour doesn't change. Both names are private, so callers elsewhere probably aren't affected. Still, I need to check there isn't already a processInvocation in this class that would now clash, and search the other files for any use of these names. No new test is needed beyond a build. Existing launch and invocation behaviour should stay exactly the same, both before and after start().